SwapField no longer compiles against the rest of the module. Its layout binding's views were renamed: the container is now `frame` and the switch icon is `image`. The tint helper it imported is now reached through the app coroutines package under a different name. The switch and question drawables belong to the app's own resources, not bootstrap. SwapField should build again and behave exactly as before: one field shown at a time, with the icon and tint telling which one is active.

SwapField swaps two InputFields inside one container. showFirstField clears the container, adds the first field's view, and sets the switch icon with the accent tint. It also sets a click listener that calls onSwitchFromSecond. showSecondField does the mirror: it adds the second field, shows the question icon tinted with ColorRes.secondaryIconColor, and sets a listener that calls onSwitchFromFirst. getCurrentField reads the container's first child as an InputField. It returns null while the container is empty. The breakage comes from outside this class. The generated ImageFrameBinding now exposes `frame` and `image`, not `fieldContainer` and `ivSwitchField`. The drawables ic_switch and ic_seal_question now resolve through brarono.app.R. The old coroutines.setImageTintColor import is gone.

For the tint, the app.coroutines package has a helper called setTintColor. I could rename every call site, but I'd rather import it under an alias as setImageTintColor. That keeps the bodies of showFirstField and showSecondField unchanged, and the change stays a rename. I still need to check that setTintColor is an extension with the same receiver and takes a color int the way the old helper did. Otherwise the tint would silently change or fail to compile.

The single-child invariant depends on removeAllViews coming before addView. That order doesn't change, so the empty-container case still yields "" for the name and drops errors. A test should show the first field, then switch, and check that `frame` holds exactly one child. It should also check the icon resource and that getCurrentField returns the field that is visible.